The PinData serializer, like its neighbours for RSAKey, PinResponse and RetrieveStepResponse, is written against a set of home-grown serialization types: ValueDecoder, StructuredDecoder, Serializer, Descriptor and BaseDataBinding. It also uses a descriptor class with the unclear name b_2. These do not line up with the kotlinx.serialization API that the rest of the code imports from, such as UnknownFieldException. The serializers should speak the real kotlinx.serialization types, so they plug into the standard decoding machinery and read consistently across the project. The decoded shape stays the same: two string elements, "Secret" and "Iv", in that order.

Right now PinDataSerializer declares its descriptor as kotlinx.serialization.internal.b_2 and builds it with two elements, "Secret" at index 0 and "Iv" at index 1. Its deserialize takes a ValueDecoder and works through a StructuredDecoder. childSerializers returns a Serializer array holding BaseDataBinding.INSTANCE twice, and getDescriptor returns a Descriptor. Apart from UnknownFieldException and the b_2 descriptor, which sits in kotlinx.serialization.internal, none of these are kotlinx.serialization types, so the class sits on a parallel API. That is the need: move the signatures and field types onto kotlinx.serialization proper. In practice that means Decoder, CompositeDecoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. For the two string elements, StringSerializer.INSTANCE replaces the opaque BaseDataBinding.

I keep the change to type substitution. The descriptor still takes the same serial name "com.jalroza.requests.cards.getPin.PinData" and an element count of 2, and the k calls and their order stay as they are. The deserialize body keeps its index and bitMask bookkeeping, so the mapping of elements to indices cannot drift. One alternative would be to keep the old names as type aliases. I reject it because that just preserves the confusion. The edge case worth care is index alignment: childSerializers must still list one StringSerializer per element, in descriptor order, because PinResponseSerializer nests PinDataSerializer.INSTANCE at index 0.

The same swap has to happen across the sibling serializers so they agree. RSAKeySerializer gets one StringSerializer. PinResponseSerializer gets the new signatures around PinDataSerializer. RetrieveStepResponseSerializer moves to GeneratedSerializer with the Int, String and Boolean serializers. I should probably also check what ApplicationComponent declares, since its method signatures have to match the new parameter and return types. A test should decode a payload with "Secret" and "Iv" into PinData through PinResponse. It should also assert that childSerializers has length 2 and contains StringSerializer at both positions.